The edition line store still runs on the ledger-specific connection provider and on older value types, while the account, counter and master-settings services are moving to the shared session lifecycle and the basis timestamp and account-name types. Until this store moves too, the two halves of the application inject and pass around different session and value types for the same things. Generation history in particular keeps using a creator type whose name does not say what it holds. The store should use the same session, timestamp, account-name and line serialization types as the rest, and behave exactly as it does now.

Today `LedgerLineStore` gets a `LedgerProvider` through its injected constructor, along with the thread pool and the assisted application id and generation limit. It keeps that provider in `connectionProvider` and reaches the database in two places by calling `getSession()`. One executes a `SqlStatement` directly. The other takes the underlying JDBC connection to prepare statements. The generation listing reads `GENERATION_NO`, `CREATION_TIME`, `CREATOR_NAME` and `CREATION_METHOD` from each row. It wraps the timestamp with `Bounds.fromTimestamp` and the creator with `Options.of`. The static `serialize` and `writeLine` helpers take `LineValue` values and write them through a `WriteBuffer` whose starting capacity is 1024.

The services around this store are moving off `LedgerProvider` and onto `SessionLifecycle`. `UserAccountCounter`, `UserAccountManager` and `MasterMaintenanceSettings` now take that type and call `requireSession()` on it. They have also switched to `TimestampValue` and `UserAccountName` in place of the `Bounds` and `Options` types they imported before. If this store keeps the old provider, the injector has to serve two provider types for one database. The generation rows would also hand `GenerationInfo` values in a different vocabulary from the account code. So the goal is to bring this file onto the same types, not to change what it does.

I'll make a straight type swap rather than wrap the new session type behind the old interface. An adapter would keep `LedgerProvider` alive only for this class and would hide the switch from `getSession()` to `requireSession()`. The constructor signature changes to `SessionLifecycle provider`, and the field type follows. Both session accesses become `requireSession()`. In the generation reader, `TimestampValue.fromDate` takes the `java.sql.Timestamp` from the result set, which works because that class is a `Date`. The creator becomes `UserAccountName.of`. For serialization, `LedgerValue` replaces `LineValue` and `RecordSerializer` replaces `WriteBuffer`, still with a 1024 starting size. The loop over parallel `lines` and `values` arrays stays as it is.

There are a few things to confirm. I need to check what `requireSession()` does when no session is bound. If it throws where `getSession()` returned something usable, the DDL path and `prepareStatement` could fail in contexts that worked before. I also need to check how `TimestampValue.fromDate` and `UserAccountName.of` handle a null `CREATION_TIME` or `CREATOR_NAME`, because older generation rows may lack them. The comment on the statement helper says callers close the statement but not the connection. That should still hold with the new session type, but it is worth a look. The serializer still expects `values` to be at least as long as `lines`.

Other code has to move along with this. Every caller of `serialize` and `writeLine` that builds `LineValue` arrays must switch to `LedgerValue`. The `GenerationInfo` constructor has to accept the new timestamp and creator types. The assisted-inject factory for this store, and any module binding `LedgerProvider`, probably need updating so `SessionLifecycle` is what gets injected. After that, remaining references to `LedgerProvider` elsewhere should be hunted down.

Tests should cover three things. First, a serialize round trip: a set of lines and values written through the new serializer must produce the same bytes or decoded content as before. Second, the generation listing: a seeded table must give back generation numbers, timestamps, creator names and methods equal to the stored values. Third, both session-using paths: the direct statement execution and the prepared statement must run against the session that `requireSession()` returns, and a missing session must fail in a clear way rather than with a null dereference.